The abstract class c_2 in package c.y refers to Kotlin runtime pieces through unclear names, c.w.c.f and c.v.b_2.a. It should use the standard Kotlin library types instead, so it reads clearly and matches the rest of the codebase, with no change in behaviour.

Right now the nested class a has a constructor that takes an f, which is only a marker. The static initializer passes null to it when it builds b. It then calls Objects.requireNonNull on c.v.b_2.a, which forces the platform implementations holder to load and throws if that value is null. Only after that does it assign a = new b_2(). The names f and c.v.b_2 are unclear. Other classes are already moving to the real library types: MapInterfaceType.Factory takes a DefaultConstructorMarker, and the progression iterator extends IntIterator.

I plan to switch the constructor parameter to kotlin.jvm.internal.DefaultConstructorMarker and the null check to PlatformImplementationsKt.IMPLEMENTATIONS. I'll keep the order of the initializer and the existing comment, because building b before a is set is still fine, as b reads c_2.a only when a() is called. I'm not adding a wrapper or alias, because the library types already fit. I still need to confirm these names really match the old ones. A test should load c_2 and check three things: a is non-null, b is an instance of the nested a class, and initialization doesn't throw.